The variables panel in the view object wizard looks up every user-visible string (the panel name, field label, button captions, hint text, error messages and the override prompt) by a bare integer index into the resource bundle. These numbers say nothing about which text they pick, and they break quietly if the bundle is renumbered or reordered. The same pattern shows up across sibling wizard panels. What I want is for each lookup to name the message it means, so a reader can tell what text appears where. The wording users see must stay exactly as it is.

At present `DtmVariablesPanel` calls `Res.getString` with literal integers. The panel name comes from 152, the variables label from 153, the new, edit and delete buttons from 154, 155 and 156, the add-attribute error from 157, and the hint from 158. The override question asked before cloning an inherited variable uses 160, and the error for deleting a referenced bind variable uses 176. Nothing at the call site says what these numbers mean. That makes review hard, and it makes it easy to wire the wrong string. These ids are probably local to each `Res` class: the sibling `PKJarPanel` uses the same 152 and 153 for completely different texts, a JAR hint and a package error. So the numbers carry no meaning even within the project.

I'm replacing each literal with a named constant on `Res`: `VARS_PANEL_NAME`, `VARS_LABEL`, `NEWBUTTON`, `EDITBUTTON`, `DELETEBUTTON`, `ADD_ATTRIBUTE_ERROR`, `EO_ATTR_PANEL_HINT`, `OVERRIDE_VAR` and `DELETE_BIND_VAR_ERROR`. Another option would be a per-string accessor method, but named keys passed to the existing `getString` keep the call shape the same. It also matches what is being done in `PKSubsPanel`, `UIHintsPanel` and `PKJarPanel`, so I'm following that. The `messageBox` flags in the `OVERRIDE_VAR` call (1, 12 and the `== 8` check) stay as literals. They are outside this scope.

What else has to change: the `Res` class for this package has to declare these constants. Each one has to map to the same bundle entry the old number pointed at, whether the constants are ints equal to the old indices or string keys with matching bundle entries. That part still needs a careful check. A slip there would silently swap labels, or hit a missing key at runtime, and the compiler would not catch it.

A test should load the panel and assert that `getPanelName()` returns the same text as before when `panelName` is null, and that the button and label captions, including their mnemonics through `ResourceUtils`, are unchanged. A resource check that every constant in `Res` resolves to a non-missing entry would catch mapping errors across all the panels being converted.